The phone-number input screen switches on raw integers (12, 13, 14, 15, 24) for the register and password-reset events it gets back from the native library. It also checks the request result against a bare 0. These magic numbers hide what each branch handles and will quietly break if the library's codes ever change. The screen should refer to the library's named event and result codes instead, with no change in behaviour.

Today the event handler in PhoneInputNumActivity matches type against literals. 13 and 15 show the verification-code failure toast and re-enable the save button. 12 and 14 open PhoneInputCaptchaActivity with the phone number in a bundle. 24 shows the "already registered" toast. After calling CLib.ClUserRegister or CLib.ClUserResetPasswd, the code treats a result of 0 as success and shows the "code requested" toast. Nothing here is wrong at runtime. The problem is readability and coupling: a reader has to know the native library's numbering to tell register from reset, or success from failure.

I'll replace each literal with the matching CLib constant: UE_PHONE_USER_REGISTER_FAILED, UE_PHONE_USER_REGISTER_OK, UE_PHONE_USER_REGISTER_EXISTED, UE_PHONE_USER_RESET_FAILED, UE_PHONE_USER_RESET_OK, and RS_OK for the result check. These probably already exist on CLib, and I still need to confirm that their values equal the literals they replace, so behaviour stays identical. Java case labels need compile-time constants, so the fields must be static final primitives. If any is not, the switch won't compile. The case bodies stay as they are. A test, or a quick manual check, should confirm that each event still reaches the same branch and that a zero result still triggers the toast.